The ContentExtractor code that finds chapter navigation links and cuts text between markers is hard to read because of misleading local names. The previous-chapter value is named as if it were an index, but it is a URL. The next-button result has a misspelled name. The three marker strings are numbered instead of being named for their roles. Anyone reading or changing this logic has to work out what each name means first. Please rename these locals so they say what they hold. Extraction behaviour must stay exactly the same.

In the chapter-navigation branch, `preResult.first` is stored in `preUrlIdx`. That value is what later goes into `chapter.preChapter`, or into `chapter.nextChapter` in the fallback. It is also compared against `skip.first`, which can become `nextUrlCandidate`, a string we call `contains(" ")` on. So it is a URL, not an index, and the `Idx` suffix misleads. `nexResult` is just a typo for the next-button lookup result. In the marker-cutting branch, `step1`, `step2` and `step3` are copies of `step.start`, `step.middle` and `step.end`. The numbers hide the fact that the middle marker is optional and decides which substring path runs.

I'm going to rename them to `preUrl`, `nextResult`, and `start`/`middle`/`end`. I'm keeping the local copies rather than writing `step.start` everywhere. The short role names read cleanly inside the `indexOf` and `substring` arithmetic, and the field names already set the vocabulary, so the locals should match them. I'm not touching the control flow. Nothing changes in how the search start offset comes from `preResult.second`, in the skipMenu second lookup, or in the rule that rejects a candidate that is empty or contains a space. The same goes for the -1-from-indexOf behaviour that callers must catch. This is only about naming.

The main risk in a rename like this is shadowing or clashing. I still need to check that nothing named `start`, `middle` or `end` already exists in the enclosing function, and that no property of the same name is read inside that block, where it would now quietly resolve to the local. I also need to make sure every use of the old names is updated. That includes the `skip.first` comparison and both assignments in the if/else, so the compiler leaves no stale reference. Each of these names is local to its block, so nothing outside the file should be affected.

Behaviour should not change, so the tests just pin the existing outcomes. Cutting "<b>Ch 5</b>" with start "<b>" and end "</b>" and no middle should still give "Ch 5". With a middle marker, the content should still come from between middle and end. With skipMenu on, a second next match equal to the previous URL should not replace the candidate. A next candidate containing a space should still leave the previous result as `nextChapter`.